The shared Runnable in `a_2`, which several screens use to post work back to the UI thread, has two fields named just `a` and `b`. `a` chooses which branch of `run()` executes, and `b` is the object that branch acts on: an activity or a result callback. With those names, every case in `run()` is hard to follow, and it is easy to confuse the two. Please give the selector and the receiver names that say what they do, without changing how the class behaves.

Right now `a_2` keeps four values: an int `a`, an Object `b`, an Object `c` and an int `d`. Both constructors take the receiver first and the selector last, though they order `d` and `c` differently. `run()` switches on `a`. Cases 1 and 2 cast `b` to `MainActivity`, cases 3 and 4 cast it to `ListResultCallback` or `ListResultCallback2`, and cases 6 and 7 cast it to `VideoFeedActivity`. The constructor parameter is already called `kind`, so the field should be `kind` too. `b` is always the thing being acted on, so `target` fits it. `c` and `d` mean different things in different cases: a holder, a list, or a length or status code. One name would not suit every case, so I am leaving those two as they are.

This is a rename only, with no change in behaviour. I am not splitting the class into one Runnable per case, even though the switch suggests it. That would mean changing every place that constructs `a_2`, and all I want here is readability. I will rename the constructor parameter `b` to `target` so it matches the field. The parameter order in both constructors stays the same, so existing `new a_2(...)` calls still compile and mean the same thing. The fields are public, though, so I need to check whether any other class reads `a` or `b` directly. If one does, it has to be updated at the same time.

No logic moves, so an existing test should pass unchanged. If I add one, it should check that each `kind` still sends the call to the right receiver. Case 3 should call `onResult(true, list)` only when `d` is 200. Cases 1 and 7 should do nothing when the holder does not match or when `d` is not positive.